The navigation-graph setup and the app screen composable hold leftover locals that nothing reads. Examples are an unused `AppScreenLambdas` instance, an unused auto-saver, a redundant alias of the nav controller, and a discarded int conversion. Removing them makes the navigation wiring easier to read, with behaviour unchanged.

In AppNavGraph a local `lambdas` is set to `AppScreenLambdas.INSTANCE` and never read. The routes "story/{uri}" and "privacypolice" take their content directly from the static fields `AppScreenLambdas.storyScreen` and `AppScreenLambdas.privacyPolicyScreen`. AppScreenKt has the same kind of debris. It holds the same unused `lambdas` local before reading `AppScreenLambdas.title`, and an `autoSaver` local that the saveable call never uses, because it builds its own `l0.Saver` from the restorer. It also keeps `navController`, which only aliases `navHolder`, and a bare `((Number) o1).intValue()` in the restart lambda whose result is discarded.

The plan is to delete these locals and pass `navHolder` directly to the NavHost call and to AppNavGraph. One thing needs a look first: whether touching `INSTANCE` was the only thing making AppScreenLambdas initialise early. The static field reads that remain trigger class initialisation anyway, so I expect no difference. A test should check that "listStory" still resolves as the start route and that story and privacy routes still navigate.